In the class home, the mock exam's courseware does not behave as a cached download should. The first tap should add the file to the offline cache. Once that download has finished, the next tap should open the file in the text viewer. Instead it looks as if the finished download is not recognised, so the student may get another cache entry or no viewer at all. The dialogue list's courseware seems to share the same path. A downloaded file should open at once, and the cache should never hold duplicate rows for the same file.

The courseware cache keeps one TextDownBean row per file. Going by my test query, that row is keyed by CourseId and DownType, and the mock exam's courseware uses DownType 2. The tap handler probably looks up an existing row and opens it when its downState is 1. If it finds no row, it queues a new download. For that lookup to match, the row must carry the course id the screen asks for.

Both TextDownBean and TextDownTaskInfo have a setFileId that writes into a private transient fileId field, and nothing appears to read that field. Whatever calls setFileId while building the row probably means it as the course id, but courseId is never filled from it. So the saved row probably cannot be matched afterwards. The second tap then either queues a duplicate or fails to find the finished file. In the same way, getDownUrlName returns a downUrlName field that nothing ever sets, so any code that names the file from it gets null.

I could find every caller of setFileId and make each one call setCourseId. But that touches many call sites, and the next one written could make the same mistake. It is simpler to treat fileId as another name for courseId. I will drop the dead fields, make both setFileId methods write courseId, and have getDownUrlName work out the name from the last path segment of downUrl with CommonUtils2.getUrlName. That way the name always follows the address and can never be left unset. Anything else that reads fileId or downUrlName still needs a check, but the fields look unused.

For the test, the class home's RecyclerView only inflates rows near the visible position. So I will turn courseEntry into a general entry(home, id) helper that scrolls until the view with the given id exists, and keep courseEntry as a call to it with v_main_course_bg. The test then needs a few preconditions. Downloads must be allowed, so I will put the app on wifi through CoursewareDownloaderTest.onWifi. The roll card must be filled, because otherwise every tap on the class home asks for it. That means adding a studentRecords entry to the stub server and waiting until ClassListFiltHelper reports getIsRollFill as 1 and the presenter holds the mock exam bean.

Next, the test taps v_mock_video_1 and waits until presenter.getTextDownBean(2) exists and reports downState 1. A short sleep probably lets the queue settle. Then it taps again. It should pin down three things: the next started activity is OpenTextActivity, exactly one row exists for course 8803 and DownType 2, and the intent's filePath equals that row's file path. The one-row check catches a duplicate, and the file path check proves the viewer opens the downloaded file.

Cleanup matters because the store, the prefs and the database outlive the test. The finally block removes the student record and clears the class prefs through ApplicationHolder's Application, since that is the context the helpers hold. It also deletes the rows the query finds. The same shape of test fits the teacher dialogue list, which uses DownType 6 and course 7103, so that screen is checked against the same expectation.